The series details view model no longer builds against the rest of the app. The shared constants, the generated GraphQL query and fragment classes, the content repository's recording streams, and the series details state builder have all been renamed or moved, but this class still uses the old names and fragment paths. The series details screen should compile again and behave exactly as before: it should load episodes page by page, open on the active episode, load related content for events and network recordings, drop deleted recordings, and refresh when recordings change.

Right now the view model builds its initial state from the generated AutoValue builder for SeriesDetailsState. It takes Constants from the old app package and reads episodes through SeriesDetailsEpisodesQuery.Series2. It subscribes to contentRepository.deletedRecordings() and contentRepository.recordingsChanged(). Several values come from deep fragment chains. The episode folder items come from content.fragments.contentFragment.folderItems. The active episode's EdgeFragment goes through episode.fragments.episodeFragment. The event id goes through eventFragment.event.details.fragments.eventIdFragment. The recording id comes from recordingFragment, and related content from contentFolderList or recordingRelatedContent. None of these names match what the surrounding code now exposes, so the class fails to compile.

The cause is outside this class. The GraphQL documents were probably regrouped, so the episodes query now lives under CheckoutQueries and the fragments carry new names: episodeDetailContentFolderItemsFragment, edgeForActiveEpisodeFragment, eventDetailsFragment → standAloneEventFragment → channelEventFragment, recordingDetailsFragment, contentFolderListFragment and recordingRelatedContentFragment. The repository streams are now getSavedIds() and refreshEvents(). Constants sits under the mobile utils package. The state is built through SeriesDetailsValue.Builder. The generated Series2 in SeriesDetailsInfoQuery now exposes __typename instead of typename. The episode composite also needs add(), not the single-letter b(). The VodDetailViewModel next door uses add() on its CompositeDisposable as well.

I'm fixing the call sites directly instead of keeping compatibility aliases. Shims would have to wrap generated code that is regenerated on every schema change, and they would hide the new fragment nesting. The nesting matters here: the comment on the active-episode chain says only the final edgeFragment is null-checked and every object before it must be present. So the new path through edge.fragments.edgeForActiveEpisodeFragment carries that same assumption. I need to confirm the schema really makes those intermediate fields non-null.

The edge cases are mostly about semantics hidden behind renames. When a recording is deleted, removal now matches on recordingFragment.fragments.recordingDetailsFragment.id instead of recordingFragment.recording.id. I need to check that this is still the network recording id that arrives from the deleted-ids stream. If it matches on the wrong id, nothing gets removed from groupEpisodeCursorMap and empty seasons linger. I also want to confirm that getSavedIds() really carries deleted recording ids and not some other saved set. The null guards on data.event.relatedContent and on the recording's related content fragment stay in place. Only the field names change. The refresh stream still passes through the 300 millisecond operator, b(300, TimeUnit.MILLISECONDS), before the main thread. The single-letter operators like a() and b() elsewhere are unclear, but I'm leaving them as they are.

Other parts have to move together. The series details activity already switches to the new listeners, injector and SeriesDetailsValue. Any other consumer of SeriesDetailsState or of the old Constants probably needs the same import update. When SeriesDetailsInfoQuery.Series2 is rebuilt with new grouping infos, its constructor argument order (__typename, id, title, channel, grouping infos, activeEpisode) should also be checked against the regenerated class.

Tests should pin the behaviour that is easiest to break silently. A fresh view model should emit a state that is not loaded and has an empty episode list and an empty cursor map. A page of episodes should populate seasons from the new folder-items path. The active episode should be selected when its edge fragment is present. An Event row and a NetworkRecording row should each request related content with the correctly extracted id. A deleted recording id should remove its episode and cursor and drop a season that becomes empty. A burst of recording-change events should produce a refreshed state after the 300 millisecond window.